ResumeStatusObserver and the other LiveData observers implement an unclear interface `e.q.p` through a method `d(Object)`. This hides the fact that they are lifecycle observers. They should read as standard androidx LiveData observers, so the code is clear and keeps working with the real lifecycle library.

Right now ResumeStatusObserver implements `p`, imported from `e.q`, and overrides `d(Object o)`. The method casts the value to `ApiResult<ResumeStatusBean>` and hands the result to the PersonInfoFragment. On failure it passes null, which the fragment reads as "no resume status". The names say nothing about what the class is. The callback has the same shape as androidx.lifecycle.Observer's `onChanged(Object)`, so I'm switching the import to `androidx.lifecycle.Observer` and renaming `d` to `onChanged`. The body, including the unchecked cast, stays as it is. I'm keeping the raw `Observer` type rather than parameterising it. Parameterising would be tidier, but it would change the method signature, and it should stay consistent with the sibling observers that are being moved the same way.

The same rename has to happen in every other class that implements `p`: ResumeStatusUpdateObserver, PersonInfoObserver, WorkListObserver, the logout/logoff observers, and so on. Otherwise some would fail to compile once `e.q.p` goes away. Call sites that register these observers on LiveData probably need checking. A test should confirm that a successful ApiResult reaches the fragment and a failed one delivers null.